Speaker keeps its playback and engine state, its queued speech request and its error outcome in the project's own wrapper types instead of the standard Kotlin and kotlinx.coroutines ones. Code that observes whether audio is playing, or whether the TTS engine and English voice are ready, cannot treat these as ordinary StateFlows, so it needs adapters or special handling. Speaker should expose this state as standard kotlinx StateFlow and MutableStateFlow and use the standard Kotlin pair and result types. The speech, queuing and fallback behaviour must not change, so that callers and collectors can work with it directly.

Right now Speaker declares isPlaying, engineReady and englishAvailable as MutableFlowState and builds them through FlowFactory.mutableState. playingFlow is a ReadOnlyFlowState wrapped around isPlaying. A speak request that arrives before the engine is ready goes into pendingSpeech as a KeyValuePair, and onEngineInit later reads its first and second fields to replay it. In speakWord, a throw during MediaPlayer setup becomes a FailureResult, and ResultUtils.exceptionOrNull turns that into the Throwable that triggers the fallback. The constructor takes a SpeakerConfig.

None of these types is the standard one. Anything that wants to collect playingFlow, or read engineReady from a coroutine, meets a project-specific type instead of a kotlinx StateFlow. That is the friction I want to remove. I'm switching the fields to MutableStateFlow and StateFlow, creating them with StateFlowKt.MutableStateFlow, and deriving playingFlow with FlowKt.asStateFlow(isPlaying) so callers still get a read-only view backed by the same mutable state. The initial values stay the same: isPlaying and engineReady start FALSE, englishAvailable starts TRUE. pendingSpeech becomes kotlin.Pair, and the replay reads getFirst() and getSecond(). The failure path builds kotlin.Result.Failure and goes through KotlinResults.exceptionOrNull. The config parameter and field become Provider2. That name is unclear to me, so I need to confirm that the new type carries whatever settings Speaker reads from config.

I could keep the wrappers and have them extend or delegate to StateFlow. That would keep two abstractions alive for no gain, and callers would still see the custom type in the field signatures. Using the library types directly is simpler, and getValue and setValue keep the same shape, so the read and write sites in onEngineInit, speak and speakWord only change their local variable types.

There are a few details to watch. The values are boxed Booleans read through casts such as (Boolean) engineReady.getValue(). That stays the same, but the StateFlow must never hold null or the unboxing will throw. Unboxing pending.getSecond() into isUs has the same risk, which is why the queued Pair must always be built from a non-null isUs, as speak does. In speakWord, outcome holds either the int that Log.d returns or the Failure, so the exceptionOrNull helper must return null for a non-failure value, just as the old helper did. Otherwise every successful prepareAsync would drop into the fallback. Also, MutableStateFlow uses equality to drop repeated values. Setting isPlaying to FALSE when it is already FALSE will not emit again, which should suit the observers, but I should check.

Beyond this class, every place that constructs Speaker must pass a Provider2 instead of a SpeakerConfig. Anything that reads playingFlow, engineReady or englishAvailable probably used the old wrapper API and now has to collect a StateFlow. Once nothing else references KeyValuePair, MutableFlowState, ReadOnlyFlowState, FlowFactory, FailureResult and ResultUtils, they may be removable, but I need to check for other users first. The new imports bring in kotlin.Pair and the kotlinx.coroutines.flow types, and the dependency setup has to provide them.

Tests should pin down that playingFlow reflects changes to isPlaying, and that a speak call made before onEngineInit reports success is queued and then spoken with the same text and isUs flag. They should also check that speak goes straight to the cloud path when englishAvailable is false and the engine is not ready. For speakWord, a data-source failure must set isPlaying back to FALSE and fall back, while a successful prepareAsync setup must not be treated as an error.